The items accessor on SimpleNavbarListFragment is named getmItemsList, which leaks the member-field "m" prefix into the public API. It reads awkwardly and is inconsistent with normal Java getter naming. A nearby constructor parameter also uses the field-style "m" prefix. The accessor should follow the usual getter convention, all callers, including the tests, should use it, and behaviour should stay the same.

SimpleNavbarListFragment exposes mItemsList through a public getter called getmItemsList. The name was probably produced by applying the getter pattern straight to the prefixed field. Callers in SectionListFragment use it to build the ArrayAdapter and to clear, append to and check the list when items arrive. The tests in AppTest read it through waitFor to check which titles are displayed. Because Java has no alias mechanism, I rename the method to getItemsList rather than keeping a deprecated forwarder. All callers are in this project, so updating them together is cleaner than carrying both names. While I am in the class, I rename the constructor argument mSectionId to pSectionId so it matches pSubsectionIndex and stops looking like the field. I also drop a redundant String.valueOf in a log concatenation.

Any other subclass or caller of getmItemsList will stop compiling, so I still need to search the whole project for the old name. A compile failure there is obvious and gives no silent breakage. The method still returns the same mItemsList reference, so mutations made through it still reach the adapter. The existing AppTest flows, including the tab click, the gone-fishing refresh and pull-to-refresh, already pin this down. They only need to call the new name, with the same expected list strings.